The static setup in Screen1 builds each unsigned ARGB color constant, such as the white text on the Exit, Back, OSAGO, TO, AutoZch, Cash and YaVar buttons and the red and blue backgrounds of Exit and Back, by creating a temporary int array, filling one slot and passing it to IntNum.make. That takes three lines and a throwaway local for each of a dozen colors. It hides which words form the value, even though the comments already talk in terms of word pairs. I want each color to read as a single statement. The resulting values and the on-screen colors must stay exactly the same.

Right now each of these colors is built the same way. A local like exitTextColorWords is allocated as new int[2], only index 0 is set (to -1, -65536 or -16776961), and the array goes to IntNum.make. Java zero-fills the second slot, so every array is really {x, 0}. The comments above these colors already describe the values that way. For example, the words {-1, 0} give 0xFFFFFFFF = 4294967295, and {-65536, 0} gives 0xFFFF0000. The code doesn't say that directly, though. A reader has to remember the default initialization to see that the high word is 0. This happens twelve times: Exit text and background, Back text and background, and the text colors of Cash, AutoZch, TO, OSAGO and YaVar1 through YaVar4.

The fix is to write the array inline as an initializer with both words spelled out, for example IntNum.make(new int[] { -1, 0 }). That puts the whole value in one line and matches the comments word for word. I'm keeping the call to IntNum.make with a word array rather than reaching for another factory. The comment explains why: IntNum.make(-1) would produce the negative number -1, and keeping the value positive is the whole point of the two-word form. I also considered a small helper that takes the low word and returns the color. For a dozen call sites that adds a name and an indirection without making anything clearer. The inline array keeps each site self-describing, so I'm not adding one.

The main edge case is the array length. The trailing 0 must stay. Shortening to new int[] { -1 } would most likely give a one-word value that IntNum treats as negative, which is the exact problem the comment warns about. Explicitly writing 0 for the second word gives the same content the zero-filled new int[2] had, so the values don't change. The second thing to watch is array sharing. IntNum.make may keep a reference to the array it receives rather than copying it; I'd want to confirm that. Each inline initializer creates a fresh array, just like the old code did, so no two IntNum instances end up sharing storage. I must not reuse one array across the several white text colors to save allocations.

Nothing else needs to change. The removed locals were scoped to the static block, so nothing outside it can refer to them. The neighbouring values built from plain ints stay as they are: widths like -1050, heights like -1012 and -1020, background 16777215, numberZero and numberTwo. Those never needed a word array. The existing comments stay accurate, and now match the code more literally than before.

A test should check the resulting numbers rather than the construction. exitTextColor, backTextColor, and the Cash, AutoZch, TO, OSAGO and YaVar1 to YaVar4 text colors should each equal 4294967295. exitBackgroundColor should equal 4294901760 and backBackgroundColor 4278190335. All of them should be positive, and alpha should be FF as the comment says. Comparing against the values the old construction produced would confirm the refactor is behaviour-preserving. A quick visual check of Screen1, with white button text, a red Exit and a blue Back, would catch any slip in a literal.

Since this is purely mechanical, I'll go through each of the twelve sites and check that the low word I type matches the one that was assigned to index 0 before. A transposed digit in -16776961 or -65536 would silently change a color.